The download tests for templates, images, persons and messages need to start on the person list the way a returning user sees it. Today each test would have to repeat the same steps: mark the app as already run, launch the main screen, and wait until the download finishes. The tests also have no short way to press Yes or OK on a dialog. Shared helpers would keep these tests short and consistent.

The shared test helper class can already build intents, idle the main looper for a set time, poll a condition with waitFor, wait for an alert with a given message, and click a view by id. It has nothing for opening MainActivity as it looks on a later start with stored settings. The new download tests call TestSupport.openMain() and then .get() on the result, so the helper has to return an ActivityController<MainActivity>. Returning the controller rather than the activity also lets a test drive lifecycle changes later. The helper sets PaperUtils.setIsNotFirstRun(true) so the first-run path is skipped. It builds and sets up the activity through Robolectric and then calls waitFor(PaperUtils::isDownloaded). That last step means a caller starts from a finished download instead of racing it. A test can still go on to waitForAlert for the message dialog, which the first download test does.

I am also adding confirm(). It takes the latest AlertDialog, clicks its DialogInterface.BUTTON_POSITIVE button, and then idles briefly so the click handler runs. It assumes a dialog is showing; if none is, the call fails with a null pointer, which is an acceptable way for a test to fail. The tests should pin down that openMain leaves the person list filled from the downloaded zip and the messages button visible.